The test host's polling loop runs on a step helper that always returns true, so its condition reads oddly and hides the real control flow. The host also carries a fixed-duration run method that we probably no longer need. I want the host simplified to just run-until-condition-or-timeout, with the same observable behaviour.

Right now `step()` idles the main looper for 100 ms of clock time and then handles any activities that were started. It always ends with `return true`. That means the guard in `runUntil`, `!step() || !condition.getAsBoolean()`, is really just "step, then check the condition". Writing it as a boolean short-circuit suggests that `step()` can fail, and it can't. I'll make `step()` void. `runUntil` will step once before the loop and then step again at the end of each pass, after the sleep. So the order stays the same: step, test the condition, check the deadline, sleep, step. The first step also still happens even if the condition is already true.

`runFor` just calls `runUntil(() -> true, 1000)` once for every 100 ms of the requested duration. I plan to drop it. I still need to check that no test calls it before I remove it. Any callers can step with an explicit condition instead.

A test should confirm two things. First, `runUntil` with a condition that is already true still runs exactly one step. Second, it still throws the "did not get there" AssertionError once the wall-clock deadline passes.